The database layer's Room-style hooks have single-letter names, so nobody can tell what they do at a glance. This covers the invalidation tracker, the open helper, the auto-migration and type-converter lookups, and schema creation and validation. Code, comments and the SystemIdInfo DAO test all have to refer to d(), e(), f(), h(), i() and a(). I want descriptive method names throughout, with no change in behaviour, so the schema code and its tests can be read and kept correct.

Right now the abstract database base class, the app's VoiceDatabase_Impl and the test's WorkDatabase all implement hooks named d, e, f, h and i. SchemaDelegate uses a and h for creating and validating tables. Its doc comment even warns that a branch of a() and the matching branch of h() must describe the same schema, and the index comment says the name must match h(). That warning only works if a reader knows what those letters mean. I'm renaming them to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createAllTables and onValidateSchema. These are the names the roles already have elsewhere. Wrapping the calls or adding aliases would leave two names for one hook, so I'm renaming in place.

Because these are overrides, every declaration has to change together: the base classes u3.e0_2 and f0_2 and every subclass. Any overload that keeps the old name would quietly stop overriding. The rest of the project probably has callers that still need a look. The test's WorkDatabase also has to use the new names, and so does its direct call, which becomes onValidateSchema(db.getDatabase()).a. Bodies stay the same: the same tracker tables, the same SchemaDelegate versions and identity hash, and the same empty collections. The existing test already checks the important parts. Rows are inserted and read back, the freshly created schema validates, and reopening the file passes the identity check and keeps the rows. That guards against a missed override.